LaunchCollectJob opens the comments bottom sheet, but it holds a state object of the unclear type q1_2 and calls an unclear method l() on it. It should take the Material modal bottom sheet state and show the sheet, so the code is readable and builds against the real Compose API.

LaunchCollectJob currently holds an i0.q1_2 and, on each invoke, launches entryPoint.l() in scope and returns that Job. Neither the type nor the method says what it does. The companion LaunchCollectEffect hides the sheet in the same shape, so this one is the show half. I type entryPoint as ModalBottomSheetState and call show(). Both need @OptIn(ExperimentalMaterialApi::class), because that API is experimental.

I make it a () -> Unit that fires the launch and discards the Job, matching LaunchCollectEffect as a plain click callback. Any caller that kept the returned Job needs a look. Repeated calls still run show() concurrently, and cancelling scope still cancels them. I update the KDoc to say so. A test should pin that invoking once moves the sheet to visible, and that cancelling scope cancels a show still in progress.